Several fields on `LiveBean` (`chargePrice`, `chargeString`, `orgName`, `privacyType`) are declared with unclear per-field placeholder types instead of ordinary value types. They are hard to read and work with. They should be plain values: text for the three strings and a nullable integer for `privacyType`.

Today `LiveBean` declares `chargePrice`, `chargeString`, `orgName` and `privacyType` with one-off types from a `zz` package, named `ZZ_LiveBean_<field>`, and the getters return them. It is unclear what those types hold. Any caller that wants the price text or organization name has to deal with a wrapper, and a JSON mapper would probably not fill them from plain string or number values. The other fields here (`isWatchable`, `appointmentcCount`) already use ordinary types. The other beans in this project are being cleaned up the same way, so I make these fields `String`, `String`, `String` and `Integer`.

I choose `Integer` rather than `int` for `privacyType` so an absent value stays null instead of quietly becoming 0. `BookVideoBean.viewsNum` makes the same choice. The getter signatures change with the fields. Any call site that treated the old return types specially still needs a look. Those call sites should probably just read the values directly. A test should deserialize sample data into `LiveBean` and check that each getter returns the expected string, the integer, and null when `privacyType` is missing.